The user model does not compile against the current utility package, because AppUtils now lives under com.base.app.util. It also cannot hold several things that login and the profile screen need. The missing pieces are the sex lock the server reports, the session token it hands over, whether the login-account row (shown as region) may still be edited, whether the user still has the server-made temporary account, and the user type (c_user_frog_type). Callers that encrypt local database fields also need one clear way to ask the user for its key. That key is the user's number.

Today UserBean imports AppUtils from com.common.pinyin.util. Neighbouring classes are moving to com.base.app.util, so I switch the import to that package. The bean holds userNo and exposes it only through the plain getter and setter. Local fields are stored encrypted through CryptUtils with the current user's number as the key. I want the user object to state that directly, so I give it an accessor that returns userNo and document it as the CryptUtils key. The other option is for each caller to pass userNo by hand. That hides the intent, and it would make a later change of key source a hunt through every DAO. Because the accessor returns the same value as userNo, rows written before and after read back alike.

The new state I add as plain fields next to the related account fields. The profile screen writes the region-editable flag from accountLock, and binding an own account name clears the temporary-account flag, so both get a getter and a setter. For the sex lock, login only needs to record it, so for now it gets just a setter. The session token gets only a getter, and its doc says it is null when the server sent none. Nothing in the class assigns it, so I still need to check whether deserialization of the login response fills it. Otherwise it will always read null. The user type is an int, so it stays 0 when the server omits it. Callers must not read 0 as a real type.

A test should check that the crypt-key accessor tracks setUserNo, that a fresh bean reports a user type of 0, and that both booleans start false and round-trip through their setters. It should also check that the session token is null unless the login path supplies one.